In Xoc Dia, when any player cancels their bets, the local player's double-bet counter resets and the double button is re-enabled. This lets the local player go past the per-round doubling cap. Only the local player's own cancellation should reset their doubling allowance.

Today onXocDia_huycuoc sets solangapdoi to 0 and enables btnDatGapDoi as soon as the message arrives, before it even reads the nick of the player who cancelled. The cancel broadcast goes out for every player at the table. So another player's cancel wipes the local count and lifts the SOLANDUOCDATGAPDOI cap partway through a round. The Javadoc on that constant says the reset happens "when bets are cancelled", which is too vague for what is intended.

I plan to read the nick first and only reset when it equals BaseInfo.gI().mainInfo.nick. The rest of the handler, which reads the per-door amounts, runs as before for everyone. I also need to update the Javadoc to say the reset happens on the local player's cancellation. A test should check two things. A cancel from another nick must leave solangapdoi and the button state unchanged. A cancel carrying the local nick must reset the count and re-enable the button.